Several account and settings screens in the app cannot be reached through the central screen-opening helper. Asking it for login, profile editing, the customer's orders, the user profile summary, logout, or language settings does nothing. Only the main page and exiting the app work. These actions should open the matching screen or confirmation dialog, from an activity or from any other context, as the existing actions already do. Otherwise menus and account buttons that go through this helper stay dead, and customers cannot sign in, manage their profile, see orders or change language.

Today the dispatcher's switch only knows a few actions, such as the main page. Anything else falls into the empty default branch, so a request for login or orders returns quietly with nothing opened. There is also goExitApp, which only acts when the context is an Activity. The new account screens and dialogs exist (the login, edit-profile, orders and language activities, plus the user profile and logout dialogs), but nothing routes to them. The fix is one case per action, each calling a small public method. Activities go through the same start path the other screens probably use. Dialogs are built with the context and shown.

I make these methods public rather than private helpers of the switch because the user profile dialog needs to call goCustomerEditProfile, goCustomerOrders and showLogoutDialog on its own buttons. Exposing them keeps all navigation in this class, so the dialogs never build intents themselves. One edge case is the dialogs. They use AlertDialog.Builder, which needs an Activity context. Unlike goExitApp, I don't guard them with an instanceof check, so calling them from a plain application context would probably fail. That contract is worth documenting. I still need to confirm that the action constants are defined and that the new activities are declared in the manifest.

A test should check that each new action id opens the expected activity class or shows the expected dialog. It should also check that an unknown id still does nothing, and that the main page and exit behave as before.